The image renderer leaks file handles. Measuring an image with getSize or decoding it with decodeSync opens the resource twice, once to find a reader and once to read it, and the underlying input streams are never closed. The streams also stay open when the file is not an image or reading fails partway. On long runs, or on platforms that lock open files, this exhausts handles or blocks deleting and replacing image files. Every stream these methods open on a resource should be closed whether they succeed, find no reader, or fail. The same holds for every copy of this renderer in the project.

Today getSize calls resource.getInputStream(), wraps the result with ImageIO.createImageInputStream, and probes it for a reader. If no reader is found it returns null without closing anything. Otherwise it closes only the probe ImageInputStream. It then opens a second stream for reader.setInput, reads the width and height, and disposes the reader, but never closes that second stream. decodeSync has the same shape inside a try that only catches IOException. As far as I know, closing the caching stream from createImageInputStream does not close the InputStream it wraps. So the raw stream from the resource stays open on every path, including the no-reader path and any exception path.

The fix is to hold on to each raw InputStream and close it together with its ImageInputStream. In getSize I wrap the probe in try/finally so both streams are closed even when no reader is found. I keep the reader in a local outside that block. Then I open a fresh pair and use a second try/finally that disposes the reader and closes both streams whether or not reading the dimensions throws. I keep reopening the resource rather than reusing the probe stream, because probing may already have read from it.

decodeSync catches IOException and returns null, so I track `is` and `iis` outside the try and close them in a finally, ignoring any IOException from closing. The awkward case is a failure while reopening: the variables then still point at the probe streams, which are already closed, so the finally closes them again. That may throw, and it is deliberately ignored. I keep a comment on that so nobody tightens the catch later. The early no-reader return in decodeSync sits inside the try, so the finally covers it too. Another DefaultToolkitImageRenderer in the project has the same decodeSync structure and needs the identical treatment.

The test should wrap the resource so that each getInputStream returns a FilterInputStream. Each one registers itself in a list when opened and removes itself in close. Call both getSize and decodeSync, then assert the list is empty. Run this once for a real small PNG written with ImageIO and once for a plain text file, so both the success path and the no-reader path are covered. Use the file name as the assertion message to tell the two apart.